The fortune-wheel online-shop screen still uses the old fortune-wheel types. Its data variable is a FortuneWheelCompletionDataModel and its view model is a FortuneWheelOnlineShopViewModel. The shared completion model and the screen-specific view models are being renamed so they describe contest and raffle prizes in general, not only the wheel. This screen should follow, so that its data setter and getter take the contest completion model and its view-model setter and getter take the raffle-prize online-shop view model. The layout then keeps compiling and can be driven by any contest flow.

The abstract binding for fragment_fortune_wheel_online_shop declares four bindable fields; among them, mData is typed as FortuneWheelCompletionDataModel and mViewModel as FortuneWheelOnlineShopViewModel. It also declares abstract setData and setViewModel plus the matching nullable getters, all in those types, and imports both types at the top. The completion model is becoming ContestCompletionDataModel, still in the fortune.wheel package. The view model is becoming RafflePrizeOnlineShopViewModel. Once those types are renamed, this class no longer resolves. The concrete BindingImpl overrides the setters with the new types, so the abstract signatures must match or the override breaks.

I am doing a straight type substitution and not adding a second overload or a generic parameter. The rename applies across the whole feature: the coupon and material-prize bindings get the same treatment. Keeping the old names alive through aliases would leave two vocabularies in the code. The discountCode and loggedIn properties, the view fields and the class name itself are unrelated to the rename, so they stay as they are. The class name is derived from the layout file name. The null contracts do not change either: setData still accepts null and getData then returns null.

Alongside this, the Impl has to change its setVariable casts for BR.data and BR.viewModel, its setter overrides, the inverse-binding listener for etEmail and the locals in executeBindings. The layout XML variable types probably need the same rename, so I still need to check them. A useful check is a compile of the binding classes. Beyond that, a test should set a ContestCompletionDataModel and a RafflePrizeOnlineShopViewModel through setVariable with BR.data and BR.viewModel and confirm that both return true and read back through getData and getViewModel.